StopMapViewModel is currently an empty ViewModel, so the route planner screen has no view model with any real state behind it. It should act as the route planner's view model: it holds origin, destination and waypoints, and it starts with none. That lets the screen resolve and use it.

Today StopMapViewModel only carries its SavedStateHandle, NavigationChannel, MapState and LocationObserver and extends the plain androidx ViewModel, so it has no behaviour. The route planner needs a view model that keeps origin, destination and waypoints. Other placeholder view models are being pointed at their screen's real base class in the same sweep, for example FleetRouter onto WaypointsViewModel(emptyList()). I'm doing the same here: extend RoutePlannerViewModel and start it with emptyList(), meaning no points at first. I'm not copying the planner logic into this class. I keep all four constructor parameters as vals so whatever constructs it is unaffected. The androidx ViewModel import goes, the routeplanning import comes in, and a short doc comment states the role.

I still need to check that RoutePlannerViewModel's constructor takes a list and that the class is open. A test should confirm that a freshly created StopMapViewModel exposes an empty set of points.